If play is tapped while the seek bar thumb is still being dragged, playback does not start from the dragged point. For example, dragging to 40% of a 15-second clip and then tapping play should resume at about 6 seconds. Starting somewhere else is confusing for users.

Today the seek bar listener in HttpVideoController stores `progress * videoInfo.duration` in mCurSeekPercentage whenever the user drags. getSeekPosition returns that field unchanged. So while a drag is in progress, the value is neither a 0–100 percent nor milliseconds. The comment next to onProgressChanged even says it is "not a percentage." The field's name, and the way setSeekPosition stores it, both treat it as a percent. Whatever seeks using getSeekPosition, probably VideoView.start, expects milliseconds, so a play tapped mid-drag ends up at the wrong spot.

I want the field to always mean a percent. The drag listener should store the raw progress, just as setSeekPosition does. getSeekPosition should do the conversion once, as `mCurSeekPercentage / 100f * videoInfo.duration` in milliseconds. I prefer this to multiplying in the listener because every writer then agrees on one unit. Dividing as a float avoids truncating to zero when the percent is below 100. A test should start playback, begin a drag, report progress 40 from the user, tap play before releasing, and check that the position on a 15 s clip reads 6 seconds.